The PDF preview screen doesn't compile. Its back button relies on a shared click-dispatch helper that isn't part of the build. The PDF loading code goes through a configurator class and a callback wrapper that aren't available either.

I want the screen to build and behave as intended:
- Tapping back closes the screen and then releases the viewer.
- A PDF at the path passed in the intent opens with the same options as before: vertical scrolling, fit to width, no snapping, double-tap enabled.
- A null, empty or missing path still leaves the viewer empty.

This blocks using the report preview at all.

Today the activity wires the back button with `new ClickDispatchListener(this, 7)`. Kind 7 is described as finishing the activity and then recycling the viewer. When the path points to an existing file, the activity builds a `CallbackWrapper(4, false)` and sets the file as its source. It then wraps that in a `PdfConfigurator` whose public fields it assigns one by one before calling `load()`. None of these three classes compile here, so the screen can't build. `ClickDispatchListener` is shared with many other screens that aren't in the build yet, so pulling it in would drag those along.

For the back button, I'll inline the two steps kind 7 performs, in the same order: call `finish()` and then `pdfView.recycle()` in a lambda. I'll keep the old `ClickDispatchListener` line and its import as comments, so it's obvious what to restore once the shared helper compiles. `recycle()` is the library's public name; the preview fragment is moving to the same call. I'm assuming `pdfView` is assigned before this listener can fire, and I still need to confirm that in the rest of `onCreate`.

For loading, the library itself offers what the configurator did: `pdfView.fromFile(file)` returns a `PDFView.Configurator` with fluent setters. I'll map each field to its setter:
- `annotationRendering` becomes `enableAnnotationRendering`.
- `antialiasing` becomes `enableAntialiasing`.
- The rest keep their names: swipe, double-tap, default page, password, scroll handle, spacing, auto spacing, `FitPolicy.WIDTH`, fit-each-page, page snap, page fling and night mode.

`load()` stays last so it sees every option. This avoids recreating the wrapper type. The wrapper's constructor arguments, 4 and false, have an unclear meaning, and nothing in this activity reads them back, so dropping them should be harmless. The local variable now simply holds the `File`. I'm keeping its name for now, which leaves the nearby "wrapper's source" comment reading oddly.

The edge cases stay as they are. A null or empty path, or a file that doesn't exist, never reaches the configurator, so the viewer stays empty. The title text and the logging of the path are untouched. The unused imports for the wrapper and configurator have to go, or the file still won't compile.

A test should check three things:
- Tapping `iv_back` finishes the activity and recycles the viewer, in that order.
- A real PDF path loads vertically, fit to width, starting at `DEFAULT_PAGE`.
- A missing file produces no load call and no crash.